The Sunshine Kitchen settings screen is built on a kitchen-specific presenter whose API is named around "sync" and "SIP" ideas. That naming does not match the GB28181 configuration the screen actually edits. The presenter is being moved into the GB28181 package, and its accessors are being renamed to follow that protocol's configuration fields. The activity needs to build and behave exactly as before against the relocated presenter. The switch still toggles the feature, starting an edit still re-enables it, and each row still shows the same server number, domain, IP, port, device number, local port and password.

Today the activity imports KitchenSetPresenter from the kitchen package. It calls setSyncEnabled(true) or setSyncEnabled(false) from the switch listener, depending on whether the selected value is 1. It calls setSyncEnabled(true) again when an edit starts, after showing the "TR_Synchronous_Data" loading message. In the refresh path it fills seven ListSelectItems from getSipServerNo, getSipServerDns, getSipServerIp, getSipServerPort, getSipDeviceNo, getSipLocalPort and getSipConnectPwd. The presenter is moving to the gb28181 package and its methods now carry the GB28181 field names. So this activity stops compiling unless it follows the move.

I could leave thin adapter methods with the old names on the presenter. But that keeps two vocabularies for the same fields, and this activity is probably the only caller. I'll point the import at gb28181.KitchenSetPresenter and switch the calls to applyCsEnable, getServerNo, getServerDn, getCsIp, getCsPort, getDeviceNo, getUdpPort and getConnPass. Each old getter maps to exactly one new one. I need to keep the row pairing: the DNS row gets getServerDn, the local-port row gets getUdpPort, and the password row gets getConnPass.

The surrounding behaviour does not change. The layout visibility and bottom-line toggling stay as they are, and so does the try/catch around the refresh. The loading message that is shown before enabling on edit also stays. Since applyCsEnable replaces setSyncEnabled in all three places, the enable semantics should match. Whether applyCsEnable also persists or sends the config the way setSyncEnabled did is something I still need to check in the presenter. Any other screens or classes that import the old kitchen package path will need the same update, and I'll search for them.

A test should check three things. Toggling the switch to 1 and to 0 calls applyCsEnable with true and false respectively. Starting an edit calls applyCsEnable(true). After a refresh, each of the seven rows shows the value from its matching new getter, so that no two fields are swapped in the renaming.